When a user types a name for their pet on the create screen and submits, the generation task is created without that name. The task, and the pet it produces, should carry the name the user typed, so it appears in the task list and in my pets.

Today the create screen keeps the photo path in a locally remembered state and passes that state to GenerateButtonAction. The request then reads that one input as the photo. The name state is filled in on the screen but never reaches the request, so the task is submitted with no pet name. I could add another input to the action and request. Instead I keep the photo in AppState.createDraft, which the screen binds directly. Then submitTask can fall back to the draft's path when it gets none, and the button's single input can be the name.

submitTask's argument order changes to template, name, photo path. Callers such as GenTasksScreenTest's setup need updating, and the SubmitTaskRequest test has to seed the draft. Because createDraft is now shared state, it can leak from one test into the next, so the cleanup in CreateScreenTest and SubmitTaskRequestTest resets it to null. This test should confirm that, after submitting, syncLiveTasks returns exactly one task with this task number and that its petName is "团子".